The chat list adapter for class conversations passes bare numbers as span flags and image alignment. It uses 33 for the span mode and 1 for the image span alignment. A reader has to remember that 33 means exclusive-exclusive and 1 means baseline, and the comments exist mainly to decode those numbers. This makes the reply, like-line, name and inline-image formatting harder to review and easy to get wrong when edited. I want these calls to say what they mean by name. Rendering must stay exactly as it is today.

In this adapter, every setSpan call passes the literal 33 as its flag argument. That covers the quote-mode click span over the reply body, the typeface span over the like icon, the name click span in the name builder, and the image span in buildImageSpan. The ImageSpan is also built with alignment 1. The comments next to these calls carry the real meaning: one says "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text appended later does not extend the span", and the buildImageSpan doc says "Alignment 1 is ALIGN_BASELINE". The behaviour is correct. The problem is only that intent lives in comments instead of code.

I plan to swap each 33 for Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and the 1 for ImageSpan.ALIGN_BASELINE, and to add the android.text.Spannable import. These are the framework constants whose values are exactly 33 and 1, so compiled behaviour is identical. I'll use the Spannable constant rather than Spanned or SpannableString. Spannable inherits the flag constants from Spanned, and one import serves every call site, whichever concrete builder each one uses. Adding local private constants in the adapter would hide the framework meaning behind yet another name, so I'm not doing that.

The exclusive-exclusive flag matters at one point in particular. In the reply path, the click span covers the whole body, from 0 to contentBuilder.length(), and then buildImageSpan's result may be appended when hasImage is true. With inclusive end semantics the appended image would pick up the click span. The named constant keeps that guarantee and makes it visible. The comments must change too. Once the code names the constant, "Flag 33 is" and "Alignment 1 is" no longer describe anything, so I'll reword them to "The flag is" and "The alignment is". The explanations of why exclusive-exclusive matters and how the image bounds are scaled stay as they are. Nothing else in the file should need touching. I'll still search the rest of the project for other bare 33 flags as a follow-up, but that is outside this change.

This is a pure readability change, so a test should confirm no behavioural drift. For a reply with an image, the click span's end should equal the text length before the image is appended, and its flags should report SPAN_EXCLUSIVE_EXCLUSIVE. The like-line typeface span should cover only 0 to iconLength. The image span should report ALIGN_BASELINE via getVerticalAlignment() and cover exactly the single space.